The RPC cache never works on a fresh install. The version read back for a cache id is the whole cached file name rather than just its version part. Writing a cache file does nothing unless the file already exists. Both should behave correctly.

When `RpcCacheManager` finds the cached file for `cId`, it splits `fs[0]` on the regex `^_([A-z0-9]+).$` and takes `split[0]`. `split` treats that pattern as a delimiter, and it is anchored to a leading underscore plus one trailing character, so on ordinary names it probably never matches and `ver` ends up as the full name. I'll build the prefix `cId + "_"` and take the substring after it when `fs[0]` starts with it. Otherwise `ver` keeps its previous value. That is simpler and more exact than fixing the regex, whose `[A-z]` range also lets through some punctuation characters.

The write path only proceeds when `mFile.exists() && !mFile.isDirectory()`, so a first write to a new path silently returns. I'll relax it to reject only directories, so the file gets created. Whether the parent directory is guaranteed to exist still needs a look. Tests should cover version extraction for names like `<cId>_<ver>` and a write to a non-existent file.